The key mapping code in KeyMapper is hard to read and maintain. It compares XML parser event types against bare numbers (1, 2, 3), which only comments explain. It tests the right-Alt meta state with a literal 32. The parameter that carries the meta state is misspelled "meteState". getOutputCodes has a redundant nested null check on keys. It also builds a StringBuilder and throws it away. Please clean this up so the intent is clear from the code itself. Behaviour must stay exactly as it is: the same mappings, the same dead-key handling and the same right-Alt matching.

The XML loader in KeyMapper loops until the parser's event type equals 1. It treats 2 as a start tag and 3 as an end tag, and a comment explains that these follow XmlPullParser. Both getOutputCodes and getDeadKeyOutput decide whether right Alt is held by masking the meta state with 32, explained only by a comment in getOutputCodes. Both methods call the parameter "meteState", which is a typo for metaState. getOutputCodes also tests keys != null twice in a row, one block inside the other, which adds an indentation level for nothing. After a match it creates a StringBuilder with "aKeyCode.outCode=" and discards it without using it. That line does nothing except allocate an object. Appending an int array to it would only have produced an identity string anyway.

The fix is to use the platform's named constants in place of the literals. XmlResourceParser extends XmlPullParser, so END_DOCUMENT, START_TAG and END_TAG are reachable through it, and their values are 1, 2 and 3. KeyEvent.META_ALT_RIGHT_ON is 0x20, which is 32. The comparisons therefore compile to the same checks, and behaviour does not change. The comment that explained the numeric event types becomes redundant. I keep the remark that the type is re-read after each next() call, because that still says something about how the loop works. The comment about the right-Alt bit can go for the same reason.

I could have defined local constants in KeyMapper instead. Using the framework names is better, because any Android reader recognises them and they cannot drift from the real values. The same approach fits the other files in this cleanup. The input controller switches its URI-variation check to InputType.TYPE_MASK_VARIATION and TYPE_TEXT_VARIATION_URI, and the drag listener switches its switch cases to MotionEvent.ACTION_DOWN and ACTION_MOVE. Both of those files also drop their dead StringBuilder expressions. KeyMapper needs an import of android.view.KeyEvent. XmlResourceParser is already imported.

For getOutputCodes I collapse the nested null check into the single outer one and pull the loop up one level. Everything else stays as it is: rightAltOn is still computed first, the do/while still ends with keyMapping null when no mapping matches both inputCode and rightAltOn, and the else branch still returns the input code when keys is null. The rename from meteState to metaState is local to the parameter and its uses inside each method, so callers are unaffected. getDeadKeyOutput is protected final, so no subclass override has to change, but a grep for "meteState" elsewhere is still worth doing in case the spelling was copied.

There are edge cases I am deliberately not touching. getDeadKeyOutput still calls list.iterator() without checking for null. Closing a deadkey still dereferences keymapping without a guard. A second dead key with the same first output code still replaces the earlier list. All of that is existing behaviour and outside the scope of a readability cleanup, so I leave it exactly as it is rather than mixing logic changes in.

Tests should confirm that nothing moved. With a keyboard XML containing a top-level Keycode, a deadkey with nested Keycodes, and a right-Alt variant, getOutputCodes should return the mapped codes with meta state 0 and with META_ALT_RIGHT_ON set. An unmapped code should give {0}, and a null keys list should echo the input code. getDeadKeyOutput should resolve a follow-up key only when the right-Alt state matches, and give {0} otherwise. These results should be identical before and after the cleanup.